The full-screen photo screen of Gallery205437 does not build against the real support libraries. It implements the pager's page-change listener and calls the pager, the base activity's layout hook and the support AlertDialog builder through short names like e, a and b. These names match nothing in those APIs, and the base activity's hooks have been renamed. The screen should compile and behave as before. Paging updates the neighbouring captions, selecting a page clears whatever page was waiting, opening at a given index jumps there, and the storage-permission rationale dialog offers OK and Cancel.

Right now the content activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It sets pager.e to null and moves the pager with pager.a(displayPosition, false). Its rationale dialog is a chain of b, a, b, a on android.support.v7.app.c.a. What each of these names means is unclear from the names alone. I can only work it out from how they are used and from the comments saying they are "required by OnPageChangeListener". So I map them to the real callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. The pager move becomes setCurrentItem(position, false), and the dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The layout hook setLayout also has to become setContentLayout to match the abstract method the base activity now declares.

A few spots need care. The real onPageScrolled takes three arguments, so the override gains positionOffsetPixels. The body can ignore it and keep calling updateFragment for the current and following page. The old builder calls passed only a listener to each button, so they gave no button text. I use android.R.string.ok and cancel, matching Gallery205437's rationale dialog. The same listener stays on both buttons, so its existing branching on the clicked button still decides between requesting permission and giving up. The pager's waiting page is cleared through a named field, pendingPage. For that to compile, the pager field here probably has to be typed as the app's own ViewPager subclass that holds that field. I still need to check the field declaration and the photo_main layout.

A test should check that selecting a page clears the pending page and refreshes that page's fragment. It should check that scrolling refreshes the current and next fragments without failing past the last page, and that a displayPosition of -1 leaves the pager where it is. It should also confirm the rationale dialog shows the prompt with OK and Cancel, both routed to the listener.